Pages that render JavaScript-driven buttons cannot control how the button's icon is drawn: its width, height and alignment are fixed. A caller needs to size and align the icon, fall back to the image's alt text when no label is given, and still show a greyed, inert button when disabled.

Today UtilBean has a getSubmitButtonJS overload that takes an image, a text and an onClick attribute. It wraps the text into a new MessageBundle.Image and delegates to another getSubmitButtonJS, so the caller gets no say over icon dimensions or alignment. MessageBundle.Image apparently offers toString(width, height, align), so I add an overload taking width, height (where -1 keeps the image's own size) and align, and build the markup directly rather than threading these parameters through the existing chain. The label is the given text, or image.getAlt() when StringUtils.isEmpty(text). When enabled I emit an anchor with class button and the raw onClick attribute appended. When disabled I emit a span with a grey color and no handler.

onClick is inserted verbatim into the tag, so callers must pass a complete attribute, as they probably do already with the existing overload. The ctx parameter is unused here but kept for signature consistency. A test should cover three things: an empty text falls back to the alt, the disabled form carries no onClick, and -1 dimensions produce the image's natural size. Callers in other files that want sized icons still need switching over to this overload.